Our download tests leave two gaps. The test about deleting a downloaded video claims that the videos screen offers the video for download again, but it only re-saves the video and checks the trade session name, so it never looks at the screen. The test about files the server cannot send covers an album track but not a video. A failed video could leave a folder holding only its art, which My videos would list as a download. Both behaviours should be pinned down.

In the deletion test, the comment says the videos screen should offer the deleted video for download again and not for playing. The assertions that follow call saveKidsVideo("Counting Song") and check TradeSession.getInstance().matchesName. That shows a trade can start, but it says nothing about what the grid shows. I want the test to open the screen itself: open the menu, pick Home, tap moreKids on HomeFragment, tap moreKidsVideos on KidsFragment, wait for VideosFragment, then assert that the downloadVideo view in the "Counting Song" cell of videosGridView is shown. That is what a user would see.

The failure test, aFileTheServerCannotSendLeavesNothingBehind, removes the "02 River Song.mp3" line from http_aliases.tsv so the server cannot serve that track. It then checks the toast and that the other track still arrived. Videos work differently. If the art downloads but the mp4 does not, a folder with only the art could still be listed in My videos. I'll also filter out "Counting Song.mp4" in the same alias rewrite. After the album checks, the test saves the kids video, waits with waitUntilDownloaded, and asserts that videos("subscriptionsCounting Song") does not exist. The old name no longer fits, so it becomes filesTheServerCannotSendLeaveNothingThatPassesForADownload.

I'm only changing tests. Whether the download code already removes the partial video folder, or needs a fix, still needs a look in the downloader. If the new assertion fails, that is the bug it is meant to catch. The album assertions stay as they are.